The user-data atom parser is hard to read because its local variables have opaque or misleading names. Examples include `utdaValueData` (a typo for udta), `encdd`, `binp`, `x`, `s`, `s2` and `enc`. In the ©src/©wrt branch, a variable called `cast` actually holds credits text. The author-tool branch holds the previous value in a variable called `enc`. Rename these locals so each name says what it holds. The parsing and the annotation behaviour must stay exactly as they are. The aim is to make future fixes in this code less error-prone.

ParseAtom reads each child atom of udta into a byte array, `utdaValueData`. It appends the child's type to `m_vTypes` and the bytes to `m_vValues`. ReadUserDataText reads a short length, rejects a negative one, skips a short language code, then reads that many bytes into `x`. It builds `movieName` from them and returns it trimmed. SaveIntoAnnotation walks the two vectors in parallel. For each value it wraps the bytes in a ByteArrayInputStream (`binp`) and then an MADataInputStream (`encdd`), and switches on the FourCC to set annotation attributes.

Nothing is functionally wrong. The problem is that the names hide what the code does. `utdaValueData` misspells the atom name. `movieName` in ReadUserDataText is wrong, because that helper serves director, copyright, date and other fields, not just titles. In the ©src/©wrt case, `cast` holds the new credits text, while `credits` holds the previously stored value. Someone reading it could easily think it touches MOVIE_CAST. The ©fmt and Premiere branches use `s`, `s2` and `enc`, and `enc` reads like "encoder" when it is really the prior authoring-tool string. The stale comment "create new uttaValueDataStream" names a variable that doesn't exist.

I'm doing a pure rename rather than restructuring. Several branches repeat the same step: read the text, fetch the previous attribute, join with " / ", set it again. Pulling that into a helper is tempting. But that would add a new method, and the task is readability without behaviour risk. So I'll keep the control flow identical. I'll apply one naming pattern across the appending branches: the new value is named after what it is (`userData`, `credits`, `tool`), and the stored one is `prev…`. The ©ed1…©inf branch already uses `userData` and `prevUserData`, so I'm copying that pattern. The renames are `valueData`, `textSize`, `textBytes`, `text`, `valueStream`, `byteStream`, `credits`/`prevCredits` and `tool`/`prevTool`. I'll also fix the comment so it names `valueStream`.

Scope needs care. `valueStream` and `byteStream` are declared outside the loop and reassigned each iteration. Keeping them there preserves their visibility in case code further down the method, such as a finally or cleanup block, refers to `encdd` or `binp`. I need to check the rest of SaveIntoAnnotation for those names and rename them too, or it won't compile. `tool` and `prevTool` appear in both the ©fmt and Premiere cases. That is legal only because each case body sits in its own braces, which both already have. The credits block is braced too. All renamed variables are locals or parameters, so no other file can be affected. ReadUserDataText is public static, but renaming its locals doesn't change its signature.

Edge cases stay as they are. The negative-size check still throws an IOException with the same message text, "Invalid user data text size: " plus the value. trim() still strips the NUL padding. The Premiere case still decodes the whole `aValue` without a header. The join order stays previous value, then " / ", then new value, so existing concatenated attributes come out the same.

For tests, I want to pin down behaviour that the rename must not change. A udta containing ©src then ©wrt should yield MEDIA_CREDITS equal to the first text, " / ", then the second. ©fmt followed by a Premiere atom should give the same kind of joined MEDIA_AUTHORING_TOOL. ©nam should set MEDIA_TITLE to the trimmed text, and a negative length should throw IOException from ReadUserDataText. If those tests pass both before and after the rename, it was purely cosmetic.